Across the app's activities, view lookups still wrap findViewById in explicit casts such as (ListView), (TextView) or (MaterialToolbar), and one screen spells out the fully qualified toolbar type over two lines. These casts are redundant now that findViewById is generic; they add noise and draw IDE warnings. Clean them up so the lookups read uniformly, with no change in behaviour.

In the teachers_list activity, onCreate fetches the ListView, SearchView and MaterialToolbar with explicit casts, and the adapter's getView casts the row's two TextViews and its ImageView the same way. Since findViewById is declared generically, the compiler infers the return type from the assignment target, so each cast only repeats the declared type. The cast itself is the only redundant part. Each view is still looked up right after setContentView or inflate, and the lookups can stay exactly where they are. The comments about create_table running before setAdapter, and about inflating with attachToRoot false, still hold and stay as they are.

One case needs care: a lookup passed straight into a method argument, with no typed variable to infer from, may still need a cast or an explicit type argument. Here every call assigns to a field or a typed local, so none of these is affected. The same cleanup applies to class_list, complain_box, exam_routin, first_page and syllebus_calsslist. In class_list I also fold the qualified toolbar declaration into a single line, which probably needs the MaterialToolbar import there. Nothing new needs a test. A clean build plus opening each screen, including the teacher list rows with their call icon, confirms nothing shifted.